Service tests that run in one JVM leak state into each other. The engine singletons (the sensor sampler, the signal processor and the native step counter) keep the fields an earlier test left behind: its clock readings, step counts and flags. Their init does not reset everything, so a later test begins partway through an earlier one. Each test should start with the engines blank, as if in a fresh process, so results do not depend on test order.

Today the test helper's reset sets the system clock to the fixed date. It also clears the database helper's singleton by reflection. SensorSampler, SignalProcessor and NativeStepCounter are enum singletons, so they live as long as the JVM. Any field a test changes, such as a timestamp, a counter or a running flag, is still set when the next test binds the service. Their init clears only part of this. I am also making SignalProcessor's setup clear its preliminary step counts and wentToSleepAtMs, but that only covers the paths init takes. A new service test is coming that drives real sensor events through the service, and it needs a clean start in every test.

I could add a reset method to each enum. That spreads test-only code through production classes, and it goes stale when someone adds a field. Instead I walk each enum's declared fields by reflection. I skip static and final ones and set the rest to their defaults: false for booleans, zero for other primitives, and a new Time for Time fields. Other reference fields, such as listeners or the state enum, stay as they are. still2not and not2still are also left alone; they are probably thresholds or settings rather than accumulated state, but I should check that. I will expose this as its own method, so a test can call it alone to simulate a process restart while keeping the database. A test should then show that one walking session gives the same step count whichever test runs first.